On the change-password screen, the three password inputs and their backing view-model fields are called firstPwd, secondPwd and thirdPwd. On the password-reset screen, the inputs are called firstPwdEdit and secondPwdEdit even though they hold the new password and its confirmation. These positional names say nothing about what each field holds. That makes it easy to wire the wrong value into the request or the equality check, and hard to read the validation code. The fields should be named by role: old password, new password and confirmation. Behaviour should stay exactly the same.

In ModifyPwdActivity the ViewModel holds firstPwd, secondPwd and thirdPwd, and the layout's edit texts are firstPwdEdit, secondPwdEdit and thirdPwdEdit. The validation step requires all three and range-checks their length between min_length and max_length. The third field must also equal secondPwd's current value. On submit, firstPwd goes out under the JSON key "oldPwd" and secondPwd under "newPwd". The request keys already use role names, but the fields do not, so every reader has to work out that "second" means new and "third" means confirm. PwdResetActivity has the same problem: its ViewModel already uses newPwd and confirmPwd, but its views are still firstPwdEdit and secondPwdEdit.

I plan to rename by role throughout. In ModifyPwdActivity that means oldPwd, newPwd and confirmPwd, plus the matching oldPwdEdit, newPwdEdit and confirmPwdEdit. In PwdResetActivity it means newPwdEdit and confirmPwdEdit. I could instead add a comment mapping first/second/third to their roles, but the binding field names, listener names and layout expressions would still repeat the misleading names everywhere. Renaming keeps the activities, the layout variables and the two-way binding listeners consistent with the request keys.

This is a pure rename. The JSON keys, the validation schemes, the messages and the order of the inputs all stay the same. The confirm check still reads newPwd's value when validation is built, as it does now. Because the binding classes are tied to the layout ids and view-model field names, the layouts for both screens need updating. So do the binding implementations' listeners, setTag calls and comments, including the dirty-bit description. Any other references to the old names still need a look.

A test should pin down three things. Submitting sends the old-password input under "oldPwd" and the new-password input under "newPwd". A confirmation that does not match shows tip_msg_pwd_not_equal. The reset screen still validates both of its inputs.